Several methods in the IFC engine model wrapper build a value into a local variable only to return it on the very next line. In getInstancesCount the counter is even set to zero first and then overwritten. This adds noise and trips static-analysis warnings about needless temporaries and dead stores. Please tidy these methods so each returns its result directly. Nothing observable may change: the same engine calls in the same order, the same arguments, and the same returned values and exceptions.

Four methods in IfcEngineModelWrapper follow the same pattern. finalizeModelling calls engine.finalizeModelling and then builds an IfcEngineGeometry from indices, coordinates and normals in a local, which it returns. getInstancesCount sets count to 0, overwrites it with the sdaiGetMemberCount result, and returns it. getGlobalIdForInstanceId puts the cast result of sdaiGetAttrBN(instanceId, "GlobalId", 10) into guid. The method that sizes the vertex, normal and index arrays from sp stores the result of finalizeModelling in geometry. None of these locals is read again, so each is only a name standing between the computation and the return. The initial count = 0 is a dead store.

The fix is to inline each expression into its return statement. I keep the side-effecting call to engine.finalizeModelling as its own statement ahead of the constructor, so it still runs before the geometry is built. I also keep the (String) cast in getGlobalIdForInstanceId, because sdaiGetAttrBN probably returns a general type, and a wrong runtime type should still throw where it does now. The name derivation in getInstancesCount, meaning simpleName.substring(1).toUpperCase(), stays unchanged along with its comment. I considered larger cleanups, such as the odd blank lines in finalizeModelling or the mixed tab and space indentation near the array allocations, but I leave them alone to keep this a behavior-neutral change.

Nothing else should need to change, because every signature and return type stays the same. There is no new edge case. Exceptions from the engine calls still propagate through the existing throws Exception clauses. If tests exist, they should show that getInstancesCount still maps a type such as EIfcwall to "IFCWALL" and returns the member count. They should also show that finalizeModelling returns geometry wrapping the same arrays that were passed to the engine.